Removing a scanner from a packing shed silently does nothing when the serial service has no connection for that scanner's port. This is the usual case in the farm server for scanners the barcode server registered, because the port is opened elsewhere. The shed keeps a stale scanner definition, and removal through the packing shed service has no effect. Removing a scanner should always drop its definition from the shed. When an open connection does exist for the port, it should still be disconnected first.

Today `PackingShed.removeScanner(int comPort)` looks up the scanner by port and asks the serial service for a connection. Only inside the branch where a connection comes back does it disconnect an open port and call `scanners.remove(scanner)`. If no connection is found, the definition stays in the list. The method's own comment says so, and so do the comments in `AddScannerAction` and `DeleteScannerAction`, which work around it by filtering `getScanners()` by port. In this server the barcode server owns the ports, so the lookup probably finds nothing, and any caller of `removeScanner` other than those actions quietly keeps the scanner.

The fix is to move `scanners.remove(scanner)` out of the connection branch so it runs whenever the scanner exists. Disconnecting stays conditional on there being a connection and the port being open. I could add another `removeIf` by port in the shed service, as the actions do. But that spreads the workaround further and leaves the method's name untruthful. Fixing the method is smaller and correct for every caller. The action comments then no longer describe reality, so I'll reword them to say that removal also closes the port through the serial service. The actions' own port filtering can stay. A null scanner still returns `this` unchanged.

The test should go through the real path. It creates a farm, publishes a `FarmUpdate` carrying an `AddScannerAction` for port 61 with status Offline, as the barcode server would, and waits until the system shed reports that scanner. Then it calls `IPackingShedService.removeScanner` with the GraderSystem system and token and asserts that `getScannerByComPort(61)` is null on the held shed. No serial connection exists for that port, so this pins down exactly the case that fails now.